The app's selectable text lists, such as the city, hospital and department filter popups in MeetingDoctorActivity and the hospital, category, address and department lists elsewhere, are backed by several near-duplicate adapters: TextAdapter, TextAdapter2, PopupAdapter and PopupAdapter2. Each offers a string list with a highlighted selected row, but having four copies means the screens can drift apart in look and behaviour, and every fix has to be made four times. The goal is for all these lists to use one shared adapter so they behave consistently and can be maintained in one place.

In MeetingDoctorActivity the city popup, the hospital popup and the department child list each build a TextAdapter over a list of strings. Each list starts with a synthetic "全部" entry at position 0, and the code calls setSelectedPosition(0) right after setting the adapter. When a parent department is clicked, the child list gets a fresh TextAdapter over the refilled cListStr, again selected at 0. Other screens do the same job with PopupAdapter or PopupAdapter2, and the same file already imports TextAdapter2, so one shared adapter is already available and in use.

I'm standardising on TextAdapter2 rather than writing a new adapter or keeping TextAdapter, because every call site uses the same small surface: a constructor taking a string list and the activity, plus setSelectedPosition. I still need to confirm that TextAdapter2 exposes that same constructor and method, and that it keeps a reference to the list passed in rather than copying it. AddressListActivity and HospitalDetailActivity rely on that: their comments say the adapters wrap string lists that are refilled. In this file the swap is purely a type change at four construction sites plus dropping the unused TextAdapter import. The position-minus-one mapping to mCityList and the "全部" row stay exactly as they are.

The rest of the work is the same swap in the hospital list, category, address and hospital detail activities. Once nothing references TextAdapter, PopupAdapter or PopupAdapter2, they can probably be deleted, though I need to check for remaining users, including layouts or resources that only they use. Testing should confirm that each list still highlights row 0 on first display, moves the highlight on click, and shows refreshed child items after a parent click. The selected-row styling is the most likely thing to differ between the old adapters, so it needs a visual check on each screen.